The recording view state and its status enum are getting shorter accessor names: the status getter and the enum's icon getter are both being renamed. RecordingPresenter still calls the old names, so it no longer compiles. It needs updating so the recording indicator keeps hiding and showing exactly as it does now.

Today RecordingPresenter reads the status through recordingViewState.getRecordingStatus(). If that is null or RecordingStatus.NONE, it hides the indicator. Otherwise it passes getIconResId() from the status to view.setRecordingStateIconResId, then fetches the view again to show it. The state class now exposes getStatus(), and the enum exposes getIconRes(). The presenter has to switch to those. A bridging alias on the model is the other option, but it would keep two names for one concept, so I'm renaming the call sites instead.

The logic itself stays the same. The null check still runs before any dereference, and the NONE comparison is still by identity, so the null-status and NONE edge cases behave as before. I still need to search for other callers of the old getters, probably in views or tests, and update them too. A test should cover three things: null hides the indicator, NONE hides it, and any other status sets the matching icon resource before showing the indicator.